The use case that fetches and updates the display's web address is misnamed: it is spelled "GetAndUpdateWenUriUseCase", with "Wen" where "Web" is meant. The typo runs through the use case itself, its factory, the HomeViewModel constructor, the HomeViewModel factory, the test graph and a log message. That makes it hard to find and confusing next to the WebUri and WebCacheRepository types it works with. The class and every reference to it should be spelled correctly. The home screen's dependency wiring and behaviour must stay exactly as they are.

Today the HomeViewModel factory holds a provider for GetAndUpdateWenUriUseCase among its nine providers. It takes that provider in both its constructor and its static create method. In get() it calls every provider in constructor order and passes the results to newInstance. The use case is the seventh argument, between ReceiveNetCommandUseCase and ClientRepository. newInstance forwards the same arguments, in the same order, to the HomeViewModel constructor. Nothing about this wiring is wrong. The only problem is the name.

The cause is a one-letter typo in the use case class name. "Wen" makes no sense in context. The class depends on WebCacheRepository, and HomeViewModel feeds its result into InitSuccessFlow to drive the web content. The misspelling has spread into every identifier built from the class name. That includes the factory class, the provider field, the constructor and create parameters, the newInstance parameter, and the HomeViewModel property. Searching for "Web" misses all of them.

I'll rename the type to GetAndUpdateWebUriUseCase, and its factory to GetAndUpdateWebUriUseCase_Factory. In the HomeViewModel factory, the import, the field getAndUpdateWebUriUseCaseProvider and every parameter name follow the new spelling. I could keep the old name around as a typealias, or rename only the class and leave the derived field and parameter names alone. Either would leave the typo visible and make names disagree with their types, which defeats the point. This factory's newInstance parameter names mirror the HomeViewModel constructor parameter names exactly. Renaming the Kotlin property to getAndUpdateWebUriUseCase and updating the factory to match keeps them consistent. Argument positions do not move, so get(), create and newInstance keep the same order. The comment about the nine providers being called in constructor order stays true.

Several other places have to move together. The use case class file and its factory get renamed. In HomeViewModel, the import, the constructor property and the call in onInitSuccess change. The test graph's import and its direct constructor call also change. The log line inside the use case becomes "GetAndUpdateWebUriUseCase: " followed by the value. Anyone filtering logs on the old text will need to adjust. Any other module or DI binding that names the old class still needs a look. A full build should reveal leftovers, since the old type will no longer exist.

For edge cases, the HomeViewModel constructor parameter name changes. Any Kotlin caller passing that argument by name would break. The test graph passes it positionally, but other call sites probably need checking. Scoping is unchanged. The factory still builds a fresh use case per get(), because nothing is cached. The provider order also stays the same, so an exception from any provider still stops creation at the same point.

A test should pin down that HomeTestGraph still builds HomeViewModel with the renamed use case in the seventh position. It should also check that the home flow still reaches the init-success state and emits the web URI. Checking that the factory's get() produces a HomeViewModel from the nine providers guards against a transposed argument. If any test asserts on log output, it should expect the corrected "GetAndUpdateWebUriUseCase" prefix.